Generated binding classes call the binding adapter that hands a view to its view-model command under two different names, bindView and onBindCommand, depending on the layout. All layouts should use one consistent adapter name, so the code is easier to read and search, and adapter definitions stay aligned.

In SearchUserItemViewmodelBindingImpl, the block guarded by dirtyFlags & 0x3000L passes the four avatar decoration views (headFrame, headPagFrame, headPagPendant, headPendant) to BindingAdapters.bindView, each with its view-model command. Other binding classes do the same job through onBindCommand. The names do not line up, so the same hook is spelled two ways across layouts. The plan is to settle on one name, bindViewCommand, which keeps the "view" wording of bindView and the "command" wording of onBindCommand.

I am only renaming the adapter call. The arguments, the dirty-flag guards and the onClickCommand calls for attentionButton and rlSearch stay exactly as they are. Other generated binding classes need the same rename, and so does the BindingAdapters definition itself. The layout XML attribute it maps to probably needs a look as well. A test should show that each decoration view still receives its command when the view model changes.